Across the app, toast durations are passed as the bare literal 0 rather than the named Android duration constant. A reader has to know or look up that 0 means the short duration. This network-failure toast in the select response handler should state its duration by name, consistent with the rest of the codebase being cleaned up.

Right now SelectResponseHandler's two onFailure overloads both call ToastUtil.makeText with the context taken from confirmListener.selectListener.adapter, the "网络傲娇了" message, and a raw 0 for the duration. Elsewhere someone even left a comment saying that duration 0 is Toast.LENGTH_SHORT. That shows the literal needs explaining, which is exactly the problem. I'll swap the 0 for Toast.LENGTH_SHORT in both overloads and add the android.widget.Toast import, since this file only knows about ToastUtil.

Because the constant's value is 0, user-visible behaviour should not change. The message text and the super.onFailure calls stay exactly as they are. I'm not introducing a constant of my own or a ToastUtil overload without a duration. Using the platform constant keeps the call shape identical to the plain Toast.makeText sites being converted alongside. I should still check that ToastUtil.makeText actually takes the same int duration meaning as Toast. There is nothing meaningful to unit test here beyond the code compiling.